Stopping the worker and then starting it again quickly can leave two workers looping over the same task list. The old one keeps going because it never sees the stop, and when it exits it wipes the record of the new worker. Clearing tasks can also race with a pass that is in progress. After a stop, the old worker should reliably exit, the new worker should stay the only one running, and the task list should only be cleared when no pass is under way.

Right now `run` loops on a plain `running` field, and when it exits it unconditionally sets `thread` to null. Neither field is volatile, so a stop from another thread may never become visible to the loop. If a stop is followed quickly by a start, the old loop can also see `running` true again and keep going next to the new thread. When that stale worker finally exits, it nulls `thread`, so `isRunning` probably reports false while the new worker is still active. I'll make `running` and `thread` volatile. The loop will also require `thread == Thread.currentThread()`, and the exit will clear `thread` only if it still points at the current thread. Keying on thread identity, not on `running` alone, is what lets a replaced worker detect that it has been superseded.

`clearTasks` checks `isRunning` and then calls `removeAllElements` with nothing around it, so the check and the clear can interleave with a pass. I'll wrap both in `synchronized (lock)`. I still need to confirm that `run` holds `lock` for each pass. In `EngineTask` the event draining locks on `this` instead of on the vectors, so an event added between the loop and `removeAllElements` is lost. It should synchronize on each vector and clear it inside that block. Tests should cover a fast stop/start producing a single active worker with `isRunning` true, and that no event added during a drain goes missing.